The home page code is hard to read. The topic-channel comparator field has a misspelled, cryptic name, and a layout-params local for the center tile is named like a leftover counter rather than for what it holds. The baby-wall image lookup casts the first resource to its topic-resource type even though the cast adds nothing, which also keeps an otherwise idle import alive. I want these cleaned up so the next person can follow the page setup at a glance, with no change in what the home page shows or how channels are ordered.

Today initUIControl builds a Comparatortopicchannel in a field called compartortc. It loads the channels with is_show=1 and sorts wmtc with it. The comment there says the sorted position decides which of the three slots a channel fills. Later, while sizing the tiles, the center view's layout params sit in a local called lp4, beside an lp used for userCenter. The baby-wall block casts babyWall.getResourceList().get(0) to WcmCmsTopicResource before calling getImgSmall. None of this is wrong at runtime. It only reads badly: compartortc looks like a typo, and lp4 hints at three other params objects that a reader will go looking for.

I plan to rename the field to channelComparator and the local to centerParams, and to drop the cast. Dropping the cast depends on getResourceList being declared with an element type that already exposes getImgSmall, probably as a list of WcmCmsTopicResource. I need to confirm that before I rely on it. If it returns a raw list, the cast is still needed and I should change the return type in the entity instead. Once the cast is gone, the WcmCmsTopicResource import can go too, but only if nothing else in this file uses that type, and that still needs a look. I am keeping the renames local and not touching Comparatortopicchannel's class name, because that would reach into other files for no gain here.

Behaviour must stay the same. The same comparator still sorts the same query results, the center tile still gets width w and height w * 2, and the first resource still supplies the small image. The existing assumption that babyWall has at least one resource is unchanged. A test worth keeping would fix the order of a known set of channels after sorting, and check that the baby-wall image URL comes from the first resource's small image. Both should pass before and after.